The dream-vacation calculator breaks at a 0% interest rate. The future-value figure comes out as 0 instead of the unchanged amount. The monthly payment comes out undefined, and it also does when the number of months is zero. Users who plan with no interest, or who need the money right away, should get sensible figures.

In this fragment the future-value routine only computes anything when both rate and nper are above 0, so a zero rate falls through and returns 0. The payment routine divides the annual percent by 100 and by 12, then computes y2 as (1+rate)^nper − 1. At a rate of 0, y2 is zero, so rate/y2 is 0/0 and gives NaN. At nper of 0, y2 is also zero, so the result is undefined as well. I use the plain limits of the spreadsheet formula. A zero rate with positive nper gives a future value of −(pv + pmt·nper). In the payment routine I check nper ≤ 0 first and return −(pv + fv), so I never divide by it. Then a zero rate returns −(pv + fv)/nper. The rate test still holds after the divisions, since 0/100/12 is exactly 0.

These guards match the ones in the Crorepati and Goal calculators, so all the screens behave the same. A negative rate in the future-value routine still returns 0, and the comment has to say that. Tests should pin down that pv −1200 at 0% over 12 months gives a payment of 100. A zero-month payment should equal −(pv + fv). A zero-rate future value should equal −(pv + pmt·nper), and the non-zero cases should not change.